The correction panel is driven by a state object whose name and fields say nothing about what they mean. It is called an overlay state, and its switches are named showTarget, showHelper, flicker, autoCorrect and locked. In reality they are horizontal mirroring, vertical mirroring, the help grid, whether an own target image is used, and whether an alignment is saved. The help-grid callback is called onHelperGhost. Anyone reading the correction section has to guess which flag drives which control. Rename things so each name states its purpose. The panel must behave exactly as it does now.

Today CorrectionSection takes an OverlayState and reads the wrong-sounding names. The "Waagrecht spiegeln" toggle reads state.showTarget and the "Senkrecht spiegeln" toggle reads state.showHelper. "Hilfsraster" reads state.flicker and calls onHelperGhost. The printed-target and own-target rows switch on autoCorrect. The restore button is enabled by state.locked. The caller in MainScreenContent already builds the object from local values called mirroredX, mirroredY, helpGrid, ownTargetSet and correctionSaved. So the meaning is known at the construction site and lost once it reaches the panel. The constructor's argument order is the only thing tying those values to the fields. That is fragile, because every field is a plain boolean.

I want the names at the panel to match the caller's vocabulary. I'll rename the class to CorrectionPanelState and its fields to mirroredX, mirroredY, helpGrid, ownTarget and correctionSaved. The callback becomes onHelpGrid. I'll also rewrite the class doc so it lists what the state holds. I considered a narrower change that just renames the local reads in this composable, or adds named getters alongside the old fields. That would leave two vocabularies in the codebase and keep the misleading names public. A straight rename of class, fields, constructor parameters and null-check messages is cleaner. The positional argument order stays identical, so the call in MainScreenContent only changes its type name.

Everything that names the old type has to follow. That includes CorrectionSectionContent, whose field becomes correctionPanel, and ComposeContentWrapper, which carries the state through. SectionContent casts its argument for CorrectionHelp, and its doc comment mentions the type. CanvasOps.CorrectionHelp probably takes the state too and reads some of these fields, so it needs a look. So does anything else still referring to OverlayState or to the old field names. Nothing in this file's behaviour should change. The toggles keep the same lambdas calling onFlip with true or false. The help-grid toggle still forwards its value, and the printed-target row still negates the same boolean. The label stays nullable and the other fields keep their non-null checks.

The risk in a rename like this is a transposed field during the edit. Since all five are booleans, the compiler would not catch a swap. A test should construct the state with exactly one flag set at a time and check that only the matching control reflects it. Horizontal mirroring drives the first toggle, vertical the second, and help grid the third. ownTarget selects the own-target row and deselects the printed one. correctionSaved alone enables the restore button. The test should also check that toggling the help grid invokes onHelpGrid with the new value.